Leaving the result screen within the first second after it appears, before its rows are shown, should still return the result to the caller and close quietly. Today, the refresh that is already scheduled runs against an activity that has already been destroyed.

Right now showResult posts a runnable that calls refreshUi and updateTexts one second later. Two other runnables keep reposting themselves every 100 ms until uiRefreshed is set: the one that counts the rows, and the add-face one that waits for the status texts. If the user presses the exit button during that second, the activity finishes and is destroyed. The delayed refresh still fires and touches views and fragments that are gone. The polling runnables also keep re-queuing while they wait for a refresh that is probably meaningless by then.

The simplest fix is an isDestroyed() check at the start of each of the three runnables, so they stop once the screen is gone. I considered removing the callbacks in onDestroy, but the polling loops use a fresh new Handler() each time, so those posts are hard to cancel. The test should open the screen with validation and result enabled, call showResult and updateValidationAndComplete, click button_exit, and destroy the controller. It should then idle past the second and assert that RESULT_OK is still the result code.